The alphabetic section index class is hard to read and review. Parameters and locals have meaningless names (str, i, i2, charAt, codePointAt), one parameter is misspelled (otherroBucketName), and the "starts with a number" check compares code points against bare integers that only a comment decodes. Temporary Locale variables add noise in two places. I want the class to read clearly, so that the bucketing and label rules can be understood and changed with confidence. Its behaviour must stay exactly the same: same section indexes, same labels, same public method signatures apart from parameter names.

This class maps text to alphabetic sections. getSectionIndex sends null or empty text to otherBucket. Otherwise it builds an index string: the whole text goes through TaiwanTextConverter in Taiwan when the index is not Latin-only, and elsewhere each Chinese character is swapped for its PinyinUtils initial. It then scans from the start, skipping spaces and a few phone punctuation marks, to decide whether the text "starts with a number". getSectionLabel turns a section index back into a label, using "#" for otherBucket and shifting indexes above it down by one. getSectionLabelOrDefault replaces the "…" label in Taiwan with a converted name the caller supplies.

The logic is fine. The names are not. The parameter is str, the loop character is charAt (which reads like the method it comes from), the scan offset is i2, and the code point is codePointAt. The label methods take a plain i, and getSectionLabelOrDefault has a typo, otherroBucketName. The punctuation test compares against 35, 43, 40, 41, 46 and 45, and the meaning lives only in a comment. I will rename these to text, c, offset, codePoint, sectionIndex and otherBucketName. Each integer becomes its character literal: '#', '+', '(', ')', '.', '-'. The code then says what it checks, so the comment listing the numbers can go. I keep the short note that "+1 (555)" and " 123" go to "#" while "(Ann)" does not, because it explains the rule, not the encoding.

Comparing an int code point with a char literal promotes the char to int, so the comparisons stay numerically identical. I also leave the redundant second check for '#' in the else-if branch alone. The first branch already breaks on '#', so the extra check never changes the result, and removing it is not the point of this pass. The loop structure, with its while(true) and the startsWithNumber flag, stays the same. Rewriting it as a for loop or a helper would be tidier, but it invites subtle changes in how the offset advances by Character.charCount. I want this to be a rename-only pass that a reviewer can check at a glance.

In the two ur_PK branches I inline new Locale("ar", "EG") straight into the IndexLocale constructor. The temporary adds nothing. In the second of those branches, currentLocale is set to IndexLocale.getDefault() right after the ur_PK assignment, which looks odd. Any change to that is a behaviour change and needs its own look, so I don't fold it in here.

The parameter renames are source-compatible for callers, since Java binds arguments by position. Reassigning sectionIndex inside getSectionLabel mirrors what happened to i before, so the offset-by-one step above otherBucket is unchanged. Nothing else in the project should need editing, though a quick search for any reflective or documentation reference to the old parameter names would be prudent.

Tests should pin down behaviour before and after. getSectionIndex should send null and "" to the "#" section, and "+1 (555)", " 123" and "#1" there too. "(Ann)" should land in a letter bucket. In a non-Taiwan locale, a Chinese character should bucket by its pinyin initial. getSectionLabel should return "" for -1 and for getSectionCount(), "#" for otherBucket, and the shifted bucket label for indexes just above it. getSectionLabelOrDefault should return the plain label outside Taiwan or when the supplied name is null.